The generated fragment injection classes no longer compile. They import TypeToken, RouteType and Injector from packages that do not match the real ones, and they override `type` as a property. The base TypedInjector now declares getType() as a function. These injectors need to build again so that route parameters still reach the fragments.

Right now CpCreatePagerFragmentInjection imports TypeToken from fm, RouteType from gr and Injector from qr. It also declares `override val type: RouteType` with a getter that returns RouteType.FRAGMENT. TypedInjector now imports RouteType from route and Injector from injector. It declares `abstract fun getType(): RouteType?` in place of an abstract `type` property, so the property override has nothing to override. The odd imports also probably point at packages that are missing from the build.

I'll switch the imports to com.google.gson.reflect.TypeToken, route.RouteType and injector.Injector. I'll also turn the override into a getType() function that still returns RouteType.FRAGMENT, which narrows the nullable return type the base declares. Keeping a property is not an option because the base is a function. The same edit applies to the sibling injection classes. Those classes now need to take `inject` with an `Any` target. A Robolectric test through Router should pin down that params land on the fragment.